The app detail page shows the wrong state in two cases. On a device with no external storage mounted, picking another app from the recommend grid clears the images but leaves the previous app's title, intro, description, type, version and size on screen. An app that is already installed, but whose downloaded APK is still on storage, shows "点击安装" when it should show "点击打开". The page should always show the selected app's text, whatever the storage state, and an installed app should always offer to open. The page also needs to build again against the renamed download, image and listener APIs.

Today `loadPage` sizes the screenshot list and then checks `Environment.getExternalStorageState()`. If storage is not `MEDIA_MOUNTED`, it returns at once. Every text setter (`setIntro`, `setTitle`, `setDescription`, `setType`, `setVersion`, `setSize`) sits after that check. `setAppInfo` clears the images and icon and then relies on `loadPage` for everything else. So on a phone without an SD card, the first app's text stays on screen under a new app's blank images. The javadoc on `setAppInfo` even admits that the text is replaced only if `loadPage` gets past the storage check.

One option is to wrap only the file work in an `if`. I would rather keep the early return and move it, together with the screenshot cache loop, below the text setters. The setters need nothing from storage. The loop and the icon cache that follows both need the external directory, so they belong behind the check. This way the text is always set, and without storage the screenshot slots keep the placeholders that `setScreenshotCount` put there. The icon is still skipped in that case, the same as now. I will shorten the `setAppInfo` javadoc to say only that it clears and reloads.

The button state comes from the order of checks in `updateDownloadState`. It tests whether the APK file exists before it asks `AdUtils.isInstalled`, so a leftover APK wins over an installed package and the page offers to install again. I will put the installed check first and give state 3. A present file then gives 2, and anything else gives 0. The cost is one package-manager lookup each time, which is cheap. I will replace the javadoc, which currently describes the wrong behaviour as intended.

The rest is keeping the file in step with renames elsewhere. The cache folder constant is now `Constants.baseDir`, which is the name `DetailClickListener` already uses to find the APK. It must be the same in `loadPage`, in the icon path built from `folderUrl`, and in `updateDownloadState`, or the page and the install button would look in different folders. The file decoder is now `BitmapDecoder.decodeDrawable` and the download entry point is `DownloadManager.startDownload`, both as `IconView` calls them. The placeholder comes from `BitmapLoader.loadDrawable`, but I should check that class for the exact signature. The override at the end becomes `onRefresh` in place of `release`; it probably still has an empty body.

The constructor's last parameter becomes an `ItemSelectListener`. `DetailClickListener` implements that interface, and its `onItemSelected` calls `owner.setAppInfo`. That is the path a tap in the recommend grid takes into the storage bug above. The parameter is still called `userInfo`, which is confusing, but renaming it is not needed here. I still need to look at where the constructor is called and where the recommend section uses the listener, so that both pass the right type.

Tests should cover both visible fixes. First, with external storage unmounted, open a detail page and then select a different app. The title and the other text fields should show the new app, and the screenshot slots should hold placeholders. Second, with the package reported as installed and an APK present under the SD card path `"dorretec/" + id + "/"`, the button should read "点击打开". The existing download test expects "点击安装" after a fresh download when the app is not installed, and that case must still hold. Finally, a case with an APK present and no install should still give state 2, and a case with neither should give 0.